Visibility calls across the app's views pass bare integers, 0 and 8, with comments explaining that these mean VISIBLE and GONE. That makes the code hard to read and easy to get wrong. Each call should state its visibility by its Android name, with no change in behaviour.

In SwitchRunnable4, two branches of the switch in run() call setVisibility with literal ints. One hides the AppDetailBottomSheet binding's root with 8, but only when the binding is non-null. The other shows a ContentLoadingProgressBar with 0. Comments next to each call are there to decode the numbers. The same pattern appears in many other callbacks and observers, usually as a ternary like "flag ? 0 : 8". I'm replacing each literal with View.VISIBLE or View.GONE. These constants equal the same ints, so the behaviour is identical, and the null check on the binding stays as it is.

Other ways to do this suggest themselves, such as a shared helper or a Kotlin extension. I'm not doing that, because it would add new API for what is only a readability fix. In files that don't already use View, I add an import of android.view.View. For SwitchRunnable4 I still need to check whether that import is already present. Once the constants are in place, the "0 is View.VISIBLE" comments say nothing new and could be trimmed. No behaviour changes, so a compile plus the existing UI checks should be enough.